Several names in the unit battle code say the opposite of what the code does, and that keeps misleading anyone working on physics or collisions. The constant called zeroThreshold is really the per-frame downward acceleration. maxUnits is really the length of the packed cell array, not a unit count. canPassRaw reports whether two rectangles overlap, not whether something can pass. issueOrder pushes every unit inside an area rather than giving an order. Please give these names that match their behaviour, in this class and in the engine that calls it. Gameplay must not change at all.

Today the class has one fixed-point constant, zeroThreshold, built with GameResources.ratioToFixed(0, 10). It does two jobs. fallAcceleration is set from it, and GameEngine adds it to vertical speed each frame during the drop sequence. Every damping site also uses Math.abs of it as the cut-off below which a vertical speed is forced to zero. Its sign also decides which overlapping unit wins as support, and stopDistance is derived from it as 3/8 through shifts. The main job is gravity. The cut-off is a side use of the same magnitude, so the name zeroThreshold hides the main job.

The other names mislead in a similar way. maxUnits is 600 and sizes cellData. The comment says each unit stores five fields, each for x and y, so 600 is the length of the short array and not a count of units. The per-unit arrays are sized 60, which fits. canPassRaw takes two rectangles and combines rangesOverlap on x and y, so it probably returns true when they intersect. Every caller treats true as "touching", and one caller even continues when the result is false. issueOrder takes a rectangle and a percent, turns the percent into a strength, and acts on each unit that overlaps the area. In effect it pushes the units in that area.

I am doing a pure rename: gravity, cellDataLength, rectsOverlap and pushArea. I considered splitting the speed cut-off into its own constant, because the code clearly uses the value for two purposes. But that would invite the two values to drift apart. This task is about clarity, not tuning. Keeping a single constant keeps every comparison identical, including the Math.abs on the cut-offs and the sign test in the support tie-break. I will update the comments that mention the old name, including the one explaining stopDistance, so they read correctly.

The edge cases are about keeping values the same. gravity must keep its sign, because the support selection checks gravity < 0 and gravity > 0 separately. The Math.abs calls stay, so the cut-offs still work if the sign is flipped later. cellDataLength keeps the value 600, and cellData is still allocated from it.

rectsOverlap and pushArea are public, and maxUnits and zeroThreshold are package-visible, so GameEngine has to change too. That covers the backup and mark arrays sized from the cell array length, the arraycopy calls in backupState and probably restoreState, the touch hit test that checks item rectangles, the pushArea call at the landing point, and the per-frame gravity addition with its comment. Any other caller in the project still needs a look. A stale reference would only fail to compile, so the build will catch it.

For testing, the main thing to confirm is that behaviour does not change. After a full build, a battle replay should produce the same unit positions and speeds frame by frame. Backup and restore should still copy the whole cell array, touch selection of items should hit the same pieces, and the landing push plus the fall after it should follow the same path. A small unit test of rectsOverlap on touching, separated and nested rectangles would record its meaning under the new name.